The app library can only be opened by building it by hand in a test. A user swiping left past the desktop's last page should land in the app library, and Back should close it again. Tests should exercise that real gesture and not construct the library themselves.

Today the paged view settles back onto the same page when a swipe goes past the last page, so nothing happens. The library test just constructs an OSAppLibraryLayout and adds it to the drag layer. I mean to give PagedView an overridable hook that fires on a swipe past the last page. Workspace will override it to call a new Launcher.showAppLibrary, and onBackPressed will remove the library. Once the gesture is real, the library test should open it by swiping. The swipe helper is private in LauncherTest, so it can't be shared as it is.

Rather than copying it, I'm moving it into StartLauncher as a package-level static helper that both tests can call. It keeps the same events: down, two moves and up, 10 ms apart. LauncherTest then switches to the shared helper. The library test needs to pin down three things. A swipe from 0.8 to 0.2 of the width on a single-page desktop opens the library as the drag layer's last child. One Back closes an open folder, and a second Back detaches the library.